In the social test suite, a chat screen runs a real-time timer about half a second after it opens to check the send count. When a test finishes before that timer fires, it fires during the next test's setup or login. That breaks the next test and makes failures hard to pin to the test that caused them. Each test's timers should fire within that test.

SocialBase's @Before setup builds a new Phone and registers "me", but nothing runs at the end of a test. A chat opened in one test schedules its send-count check on a real wall-clock delay of about half a second. Idling the Robolectric looper doesn't advance real time, so if the test body ends first, the callback is still pending. It then runs later, inside the next test's login, and looks like a failure of that test. I want a teardown that keeps idling the phone until those timers have fired.

I'll add an @After method. For one second of real time, it calls phone.idle(50) over and over, so anything posted against the real clock in the last half second gets dispatched while the test that owns it is still running. A single idle call wouldn't work, because the delay is real time, not virtual time. A fixed sleep wouldn't work either, because the callbacks need the looper pumped to run. One second gives twice the half-second delay, which leaves a margin. The cost is about a second added to every test. To check it, a test that opens a chat and exits right away should leave the next test's login unaffected.